Preference access in the app is inconsistent. Some screens write with `put`, others use `set`, and some read lowercase fields. The settings screen also decides whether to show the red bag row from a flag that is not the one the server's `RED_PACKET_SWITCH` config writes. The home page decides whether to show the red envelope from that server flag. So the two screens can disagree about whether the red bag feature exists.

I want one consistent way to read, save and remove each stored setting. The settings screen should show the red bag row exactly when the server has enabled red packets. The new-version dot and the switch persistence should keep working as they do now.

The settings screen has four jobs that touch stored preferences. It shows a new-version dot from the last stored check result. It shows or hides the red bag row from a stored flag. It saves the winning-notify switch immediately on change. In `onDestroy` it saves the red bag and senior-betting switches, but only when they differ from their initial state, and a change to the red bag switch is also broadcast as a `CheckableItem`. All of these go through `AppSettings`, but the names and verbs don't line up with the rest of the app. This screen calls `put`. `HomePresenter` also calls `put`. The home fragment uses lowercase fields with `set`.

The real defect is the red bag row. The row reads `RedBagEntryPrefs`, while `HomePresenter` stores the server's `RED_PACKET_SWITCH` value into `RedPacketSwitchPrefs`. The home fragment gates the envelope on that server flag plus the user's red bag switch. I'll make the settings row read `RedPacketSwitchPrefs`, so the entry exists exactly when the server turns red packets on. Only the value "1" turns it on. The user's own on/off stays in `RedBagSwitchPrefs`, which this screen keeps writing.

I'm moving every preference to one shape: a small static class per setting, with `get`, `save` and `remove` over a typed key that carries its default. The alternative would be keeping the existing `put` methods and aliasing them. That would leave three vocabularies alive, and mistakes like reading the wrong red bag flag would stay easy to make. With one class per setting, each setting also has a single, searchable name. The new-version flag gets the clearer name `HasNewVersionPrefs`.

Renaming the Java identifier must not change the underlying preference key strings. If a key string changed, users upgrading would lose their stored new-version dot, and the switches would fall back to their defaults. I still need to confirm each key string and default against what was stored before, especially the red bag and senior-betting switches, because `redBagInitiallyOn` depends on the stored value. The "only persist when changed" logic and the event broadcast stay as they are. Every other caller of the old `put`/`set`/lowercase accessors has to move over as well, including the home fragment, the presenter, and probably the login and user-info flows.

Tests should pin down these behaviours:
- Setting `RED_PACKET_SWITCH` to "1" makes the settings row visible, and any other value, including null, hides it.
- A newer build number from the server stores true and shows the dot. An equal or older one stores false, hides the dot and shows the newest-version toast.
- Toggling the red bag switch and leaving the screen saves the new state and posts exactly one event. Leaving without a change writes nothing.
- Values saved before the refactor are read back unchanged afterward.